Several classes in the junk-cleaning screens use parameter names that say nothing about what they hold, such as tmpGroups, paramViewGroup, arg0, aadapter, item2 and aposition. This makes the adapter and its helper listeners harder to read and maintain. Parameters should carry conventional, descriptive names that match the fields they set and the framework's usual naming, with no change in behaviour.

In JunkAdapter the constructor takes a List called tmpGroups and assigns it to this.groups. getHeaderView and getView both receive their ViewGroup as paramViewGroup and pass it straight to HeaderViewHolder.createView or ItemViewHolder.inflate. The names are noise and don't follow the Android convention. I'll rename the list parameter to items and the ViewGroup in both methods to parent, updating the uses inside each method body. These are purely local renames. The overrides keep their signatures, so callers and the StickyListHeadersAdapter/BaseAdapter contracts are untouched.

The same cleanup belongs in the helpers. NoOpReceiver.onReceive gets context and intent. TotalUpdateClickListener, ShowViewRunnable and ItemCheckListener get constructor parameters named after their fields, which means the assignments need this. qualification to avoid shadowing the fields. That shadowing is the one real edge case: a missed this. would silently assign a parameter to itself and leave the final field unset, which the compiler should reject for a final field. Other files probably have similar names and still need a look. There is no behaviour to test, so a clean build plus a quick check that the junk list still renders headers and rows is enough.